The shared UI helper used by the filter list tests does not reliably leave screens in a settled state. Its idle step only advances the main looper by half a second, and it never draws anything. As a result the navigation drawer on Home does not finish opening or closing, so tests that pick from the drawer and then read rows can act on a half-moved screen. The details helper also builds its intent from an application context obtained in a way the other test classes no longer use. Both helpers should leave Home and details fully laid out and settled before tests read them.

The helper object `Ui` currently has a `frames()` function. It calls `idleFor` on the main looper's shadow for 500 milliseconds and does nothing more. `home()` and `details()` call it after their `waitFor` conditions are met. Advancing the clock runs posted work and timed callbacks. In Robolectric, though, nothing draws the window. The drawer's slide is advanced only as it is drawn, so it probably stays stuck part of the way. The home test class has the same problem and is moving to a loop that draws frames. I want the filter helpers to behave the same way.

My plan is to make `frames` an extension on `Activity`. It creates an ARGB_8888 bitmap the size of the decor view and wraps it in a `Canvas`. It then repeats 30 times: idle the looper for 32 milliseconds, then draw the decor view into the canvas. That is nearly twice the total time of before, spread across real draws. It has to be an extension because it needs the activity's window. So `home()` calls `home.frames()` and `details()` calls `details.frames()`.

`TestSupport` is gaining a shared `settle(activity, frames)` that does nearly the same thing. That version clamps width and height with `coerceAtLeast(1)` and draws before it idles. I could call it from here, but I am keeping the local loop so it matches the home test's version. One edge case is that `Bitmap.createBitmap` rejects a zero size. Both callers use activities that have already been through `setup()` and waited for content, so the decor view should have a size by then. Still, it needs a check if this helper is ever used earlier, and the shared helper's clamping is the safer choice.

Separately, I want to build the details intent from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, which matches the details test. Once that is done, the `androidx.test` import can go. Tests that use these helpers should pin down that after `home()` the drawer can be opened, an item picked, and the drawer closed fully before rows are read. They should also check that `details()` returns with the name visible.